In this URL helper, two local variables have misleading names. The host-check code stores the link's host candidates in `url1`, and the query-string builder calls its result `sign` although nothing is signed. These names should say what the values hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The white-list check parses the URL and builds a list of two strings: the host, and the host joined to the port with a colon. It then walks `AppConfig.getWhiteHost()` and accepts the link when a non-empty white-list entry equals one of those strings or is a dot-prefixed suffix of one. The list is named `url1`, which suggests a second URL rather than a set of host forms, so I'll call it `hostNames`. Further down, the query builder appends key=value pairs followed by "&", then strips the trailing "&" from the result. That string is called `sign`, which hints at a signature that doesn't exist there, so I'll rename it `query`.

This is purely a rename inside each function. Both variables are locals, so no callers are affected, and the comparisons, the trailing-ampersand trimming and the return value stay the same. Existing tests for host matching and query building should keep passing unchanged.